The reminder dialog builds its layout params with bare numbers (-1, -2) and needs a comment to explain that they mean "fill the width" and "fit the content". This is easy to misread or copy wrongly. The sizing intent should be readable directly in the code, and the dialog should look exactly the same.

In ReminderDialog, the time row and the "Test reminder" preview button are added to the vertical body with new LinearLayout.LayoutParams(-1, -2). A comment over the first call says these are MATCH_PARENT and WRAP_CONTENT, but the second call has no such note. A reader has to know the framework values or trust the comment. I'll use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for both calls. Then the explanatory comment can go, since the code states the intent itself.

The values are identical, so layout behaviour doesn't change. The views still fill the width and take their natural height, and the ScrollView wrapping body is untouched. I'm not adding a shared params field or helper, because two call sites don't justify it and LayoutParams instances shouldn't be shared between views anyway. Other places in the project probably use the same magic numbers and are worth a look later. A test or visual check only needs to confirm that both views still span the dialog width.